In the health line item details screen, the local variable that holds the YouTube player fragment is named `nucleusFragment`. The name does not say what it holds and misleads readers. It should be renamed to describe a YouTube video fragment, and the behaviour should stay exactly the same.

In `HealthLineItemDetailsView`, the code builds a `Bundle` holding "VIDEO_URL" set to `healthline_img`. It creates a `CustomYoutubeFragment`, sets the bundle as its arguments, and then puts it into `R.id.video_fragment` with `replace`, so repeated resumes keep one player in the container. The local holding the fragment is called `nucleusFragment`. That name is unclear and has nothing to do with its type or purpose. Someone reading the transaction line has to look back to find out it is the YouTube player.

I am renaming it to `youtubeFragment` at all three uses: the declaration, the arguments assignment and the `replace` call. I am not touching the bundle key, the container id, or `replace` versus `add`. The variable is local, so nothing outside this block depends on it. It is still worth a quick search of the project for other `nucleusFragment` names in similar screens, for consistency. No test is needed beyond checking that the video still loads in the container.